StartLearningInteractor, like the other lesson and story interactors, still calls the base interactor's old executeRequest entry point. The shared base now exposes the request helper as execute. Until the call and the header comment that describes it are updated, this interactor will not build.

Today startLearning maps LearningContentType to the GraphQL enum inside a lambda. The lambda is passed to executeRequest together with what is probably an error handler. The header comment also names executeRequest as the way the mutation goes through the learning repository. Sibling interactors are moving to execute as well: StopLearningInteractor, StartVideoInteractor, StoreVideoWatchedSecondsInteractor and the story interactors. So the base interactor's helper is probably being renamed, and the old name will stop resolving.

The fix is a rename only. I call execute with the same lambda and second argument, and I update the comment so it does not point at a method that no longer exists. I am not adding a local alias or overload, because every caller is switching. The exhaustive when stays untouched, so the compile-time check on unmapped content types still holds. A test should confirm that startLearning still sends the mutation with the mapped enum value.